The setting dialog's item-click handler is hard to read and maintain. It implements a listener interface called `k0.a_2` with a method `a`. It changes audio and subtitle tracks through track-selector members named `d`, `h` and `m`, and builder calls `k()` and `m()`. None of these say what they do. The handler should use the adapter library's standard item-click listener and the track selector's named parameter API, with the dialog registering it the normal way. Choosing an audio track, a subtitle track or an aspect ratio must behave exactly as it does today.

Today `SettingItemClickListener` implements `k0.a_2` and overrides `a(adapter, view, position)`. For the audio index, it reads the chosen entry from `dialog.audioTracks[position]`. It takes the current parameters by synchronizing on `trackSelector.d` and reading `trackSelector.h`. It wraps them with `d2.g_2.c_2.a_2(parameters)`, calls `k()` for a null entry or `k(audioTrack)` otherwise, and applies the result with `trackSelector.m(d2.g_2.c_2(builder))`. The subtitle index does the same with `m()` and `m(subtitle)`. The aspect-ratio index sets `playerView.resizeMode` to 0, 1, 3 or 3 and a width based on the screen. It then installs a `RelativeLayout.LayoutParams` of that width and the full screen height. All of this works, but nobody can tell from the names what is being configured.

The underlying need is to express the same operations through the named APIs. The listener becomes `OnItemClickListener` with `onItemClick`. The parameter read becomes `trackSelector.parameters`, which I expect takes the selector's lock itself, so the explicit `synchronized` block goes away. The builder comes from `parameters.buildUpon()`. The language calls become `setPreferredAudioLanguages` and `setPreferredTextLanguages`. The new parameters are applied with `setParameters(builder)`, which probably accepts the builder directly, so I don't need to build a parameters object by hand. I am keeping the control flow and the null/non-null branch as they are, so only the naming and calling style change.

Through these typed accessors, `player.trackSelector` and `player.playerView` probably show up as nullable. I could use safe calls, but then a tap made before the player is set up would silently do nothing and hide the problem. I'll use `!!` so that case fails loudly. The layout code touches `playerView` several times, so each use needs the assertion. Binding it once to a local would be tidier, but I'll keep the edit narrow.

Edge cases stay as they are now. A null track entry takes the no-argument language path. A position outside 0 to 3 in the aspect-ratio branch keeps the current width but still gets full screen height. The view's parent must still be a `RelativeLayout`. The integer maths is unchanged: on a 1080 px tall screen, 16:9 gives 1920 and 4:3 gives 1440.

The dialog also has to change. It currently assigns the listener to an adapter field `n`, and that should become `setOnItemClickListener(SettingItemClickListener(this))`. Renaming the dialog's `adapter` field to `mActionBarSettingAdapter` avoids confusion with the adapter parameter in the callback. Tests should check these things:

- Selecting a null audio or subtitle entry clears the preferred language, and a string entry sets it.
- The other track-selector parameters survive the rebuild.
- Each aspect-ratio position produces the expected `resizeMode` and width.
- Registration through `setOnItemClickListener` actually delivers clicks to `onItemClick`.